Exception handlers in TextShape and across the codebase call ThrowableExtension.printStackTrace from the desugar runtime package rather than the exceptions' own printStackTrace. This ties ordinary source to an internal build-tool class. Error reporting in catch blocks should use the plain standard API.

TextShape's XML read and write methods each catch Exception, pass it to ThrowableExtension.printStackTrace, and return the error flag, which is still true when the failure happens before the last statement sets it to false. That helper lives in com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime class, not something hand-written code should import. Calling e.printStackTrace() directly gives the same visible result: the stack trace goes to stderr and control falls through to return the flag. So I am switching both call sites and dropping the import, and the return values do not change.

The same pattern appears in many other classes. Some use an import and some use the fully qualified name. I am converting them all in one pass so no file still refers to the package, and I will search the project for any stragglers. A compile with the desugar runtime off the classpath is the real check. A test could pin down that a malformed text element still makes the read method return true.